The fragment_infos layout's binding classes have misleading names. The concrete one is called MainActivityBinding and its base is a generic "profile ads" binding, even though the layout belongs to the Infos screen. Give both names that match the infos layout, so the mapper, the fragment and the tests are easier to read.

Right now DataBinderMapperImpl matches the "layout/fragment_infos_0" tag under LAYOUT_FRAGMENTINFOS and builds a MainActivityBinding. That class extends ProfileAdsBinding, which holds the three AdViews, the fragment containers and the ScrollView. Nothing about it ties to the main activity, so the name sends readers to the wrong screen. The same goes for the abstract base: InfosFragment declares its field as ProfileAdsBinding. I'm renaming rather than adding new classes beside the old ones, because keeping both would only leave two names for one layout.

So the base becomes InfosBinding and the implementation becomes InfosBindingImpl, matching the Impl suffix already used by NavBindingImpl and ProgressBindingImpl. Constructors and the super call keep the same arguments and bindings slots, and the abstract base keeps the same constructor parameters and fields, only renamed. Along with the mapper, the import and the instantiation in the fragment_infos case, InfosFragment's field type and the expected class in DataBindingTest's layout map must follow. That test should pin fragment_infos to InfosBindingImpl. I'll still grep for any remaining references to the old names.